The chat list's empty-state greeting and its "turn in progress" row should not be defined in the chat screen file. The in-progress row currently shows a circular spinner, but it should show a "…" row instead. Both rows should come from the shared screen composables that DefaultTokens already draws on. That way there is one definition of each row, and the chat screen file loses code it no longer needs.

Today DefaultTokens builds emptyContent and footerContent as new f1.i_2 wrappers around two @JvmField lambdas in this file. chatGreetingItem calls ChatGreeting. ChatGreeting reads LocalTime.now().hour and shows 早上好 below 12, 下午好 below 18 and 晚上好 otherwise, followed by a prompt line. chatProgressItem just shows a CircularProgressIndicator. The rows are wanted as a greeting and a "…" row supplied by ScreenComposableSingletons, so DefaultTokens will reference lambda$977659060 and lambda$_1124794443 directly. After that, the two fields and ChatGreeting have no reason to stay here. I could keep them and only swap the spinner for text, but that leaves two competing definitions of the same rows. Deleting them is cleaner, and the LocalTime import goes with them.

Before deleting, I need to search for other callers of ChatGreeting, chatGreetingItem or chatProgressItem. From Java they would be reached through ChatScreenKt. I also need to check whether the new greeting lambda keeps the time-of-day wording or drops it. That probably deserves a look rather than an assumption. A test should pin down three things: an empty chat renders the greeting, a running turn renders the "…" row rather than a progress indicator, and the footer disappears once the turn ends.